Downloaded images carry over from one test to the next. Any test that saves images under the app's image directory leaves them for later tests, so later tests do not start from a fresh install. For example, a visit to the guess tab may open the recommended matchup screen only because an earlier test left its images on disk. Each test should start with no downloaded images.

The shared AppTest setup already resets per-test state, for example by clearing OnClickEventUtils' lastClickTime through reflection. It does nothing about files under SystemDir.DIR_IMAGE. Those files persist for the rest of the run, and the app probably decides whether to open the recommended matchup screen by checking whether they are on disk. So whether a test sees that screen depends on which tests ran before it.

I'll add a static helper that lists the directory and deletes each file, and call it from setup. listFiles returns null when the directory does not exist yet, so the loop has to handle null. Only files inside the directory are removed, which is all that is needed here. Making the helper protected and static lets GuessTest's guessTab() clear images before it builds MainActivity. Tests can then check both cases: with no images, no matchup screen opens; once the images are on disk, the visit opens the guess page of that bout.